The loading indicator is turned on and off in too many different ways. Some view models call show and hide on an object and pass themselves in. Others call a loading setter with a Boolean, from what looks like another package. An activity calls a visibility setter with a context and a Boolean. Each screen has to know which form to use, and the forms are easy to mix up. I want one consistent way to show and hide the indicator from both view models and activities. The behaviour stays the same: shown while work runs, cleared on success, failure and cancellation.

In this view model, the card-adding flow and on3dSecureAuthenticationFinished each call LoadingIndicator.show(this@AddCreditCardViewModel) before a try. The matching LoadingIndicator.hide sits in finally, so the indicator clears on success, on error and on cancellation. Other callers use different shapes. CouponListViewModel calls LoadingIndicator.setLoading(true/false) from the ol package. RideProgramActivity calls LoadingIndicator.setVisible(this, Boolean) from the pl package. The cause is that there are several differently shaped APIs for one concept, not a bug in this file.

I am moving every caller to a single pair of receiver-style calls from app.binding.adapter, showLoading and hideLoading, and deleting the object-with-owner form. A receiver call fits how every site other than the coupon list already passes its owner. Inside viewModelScope.launch the implicit this is the CoroutineScope, so I keep the explicit this@AddCreditCardViewModel qualifier, as before. Otherwise the call could bind to the wrong receiver or fail to compile. In the coupon list the unqualified form is used inside the coroutine, and the activity calls it on this. While touching the uiState update, I am also switching the visibility mapping for concurLinkVisibility, moneyforwardLinkVisibility and separatorVisibility. It goes from the extension-style Boolean.visibilityOrGone() to a plain visibilityOrGone(Boolean) call. I still need to check that helper's declaration to confirm it accepts that form and maps the same way.

Ordering must not change. Show comes before the try, hide stays in finally, and the 3D Secure finished event is still emitted after the finally even when finish3dSecureAuthentication throws. Every file that imports any LoadingIndicator needs updating, including ones I have not opened yet. Tests should pin three things. First, show and hide pair up on success, on thrown errors and on coroutine cancellation. Second, the finished event still fires after a failure. Third, the separator is visible only when neither Concur nor Moneyforward is linked.